The contact screen fragment overrides lifecycle methods under single-letter names (c(), a(...), c(Bundle)) and reaches its view and host activity through the unclear fields S and D. Nobody can tell which callback runs when, and its comments refer to those same letters. The related help, home and changelog fragments have the same problem. I want the contact fragment to use the standard Fragment callbacks onStart, onCreateView and onActivityCreated, and the normal view and activity accessors. The screen should behave exactly as it does now, while the code becomes readable and easier to maintain.

Right now the fragment has three overrides. c() calls super and sends an app-view hit with screen name "contact" to the tracker. a(...) inflates fragment_contact. c(Bundle) looks up the EditText in S, clears it, and looks up the send button in D. It then looks up the four link layouts, also in D, reusing the single linkLayout field, so that field ends up pointing at web_blog. Judging from what each one does, these are the start, create-view and activity-created callbacks under names that say nothing. S is used as the fragment's own view and D as the host activity. The comment explaining the lookup split names them only as S and D.

I am renaming the overrides to onStart, onCreateView and onActivityCreated, with matching super calls. I am replacing S with getView() and D with getActivity(). I could wrap the fields in helpers with better names, but the framework accessors already say exactly what is meant, and the other fragments are moving to the same accessors. I keep the behaviour the same. The text field is still found in the fragment view and everything else in the activity. The listeners, the setText("") call and the reuse of linkLayout all stay. The comment is reworded to say "the view" and "the activity" instead of the letters. HelpFragment, HomeFragment and ChangelogFragment get the same rename, and their comments that mention c(), d() or p() are updated too. I still need to check the remaining files that change alongside these for any other references to the old names.

A test should confirm that starting the fragment sends a "contact" screen view. After the activity is created, the edit text should be empty and the send button should have a SendEmailClickListener. Each of the four link layouts should have its own visit listener, and linkLayout should end up pointing at the web_blog layout.